Fiat buy and sell orders never hear about events from the app's live stream. Today the fiat service exists only inside the quote service's wiring, so there is a single private instance nobody else can reach. The stream service also has no place in the singleton graph where it is built with all of its consumers. Please set up the stream service in the singleton graph so that its events reach prices, price alerts, balances, transactions, NFTs, perpetuals, fiat orders, in-app notifications and support. Fiat order state should stay consistent between quoting and stream updates, so both must share the same fiat service.

Today the component builds `gemFiatQuoteServiceProvider` by constructing a `uniffi.gemstone.GemFiatService` inline. That inline service is built from the device API client, the assets service and a `GemstoneFiatStore` over `fiatTransactionsDao()`, and it is passed straight into `GemFiatQuoteService`. The provider is wrapped in `DoubleCheck`, so the quote service is a singleton. The fiat service, though, is anonymous: it is created once as a side effect of building the quote service, and it cannot be handed to anything else.

I need a `GemStreamService` that takes the fiat service among its collaborators, next to price, price alert, balance, transactions, NFT, perpetual, notification store, support store, stream subscription, preferences, session and device. If I built another inline `GemFiatService` for the stream, I would get two instances over the same `fiat_transactions` table. Stream updates would then go through one instance while quotes and orders go through the other. Any in-memory state or listeners in the core service could drift apart. So I'll lift the fiat service into its own `DoubleCheck` provider, `gemFiatServiceProvider`, and have both the quote service and the stream service call `.get()` on it.

The fiat provider has to be declared before `gemFiatQuoteServiceProvider`, because these are final fields initialised in order and the lambda captures the variable. That's why I'll put it right under the buy-and-sell comment. The stream provider depends on `gemPerpetualServiceProvider`, `gemDeviceServiceProvider`, `gemStreamSubscriptionServiceProvider` and others. I'll place it after the block that builds the device and preferences wiring, which already uses `gemPerpetualServiceProvider.get()`, so it must be defined by then. I still need to confirm that `gemNftServiceProvider`, `gemPriceAlertServiceProvider`, `gemstoneSupportStoreProvider` and `gemStreamSubscriptionServiceProvider` are all declared above that point.

For the notification store there appears to be no singleton provider in this component. I'll go through `InAppNotificationsModule_ProvideGemstoneNotificationStoreFactory.provideGemstoneNotificationStore` with `inAppNotificationsDao()`, which matches how the module declares it. That store is created fresh each time the stream service is built. The stream service itself is double-checked, so in practice that happens once. It is only backed by the DAO, so a separate instance should be harmless. Still, I should check whether other consumers of the notification store expect to share one instance.

The constructor argument order for `GemStreamService` has to match the generated uniffi binding exactly. The ordering is positional and several arguments are plain service handles, so a swap might not fail to compile if types coincide. I'll check it against the binding and against `AssetsModule.provideGemStreamService`, which I reference in the doc comment. Nothing else in the component should need to change, since the quote service keeps the same constructor shape and only its first argument's source differs.

A test should resolve the quote service and the stream service from the singleton component. It should then assert that the fiat service each one received is the same instance, and that resolving `gemFiatServiceProvider` twice yields one object. It is also worth checking that a fiat order written through the quote path is visible when a stream fiat event is processed.